Several Robolectric tests (the purchase screen, parking payment and progress sync tests) each carry their own copy of the same steps. Each one registers a test account with the fixed Ivanov details and password "secret1", opens "Личный кабинет" from the home menu, switches the auth tabs to the login page, types the credentials and waits for the profile. The copies have already drifted slightly. A change to the login flow means editing every one. I want these tests to share one way of creating an account and logging in, so each test reads as what it checks.

In this purchase test, openPurchase does everything inline. It calls ApiClient.signUp with a hard-coded map and measures and lays out secondary_list so that row 0's view holder exists, then clicks it. It waits for AuthTabsFragment, sets the ViewPager2 to page 0 and polls until fragment "f0" has a view. It fills emailInput and passwordInput, taps loginButton, and only then taps purchaseButton on the ProfileFragment. ParkingPaymentTest and ProgressSyncTest hold near-identical private logIn helpers. ProgressSyncTest's copy also calls shareLogin at the end, and the parking one idles the main looper after the click, which this copy doesn't.

I'll put the shared pieces in the common test-helper file next to waitFor and waitForScreen. That means a signUp(context, email) that keeps the same fixed fields and password, a MainActivity.clickHomeItem for the list tap, and an authPage for picking a tab. A MainActivity.logIn(email) builds on these and returns the ProfileFragment, so here openPurchase shrinks to signUp, then host.logIn(email).tap(R.id.purchaseButton), then waitForScreen. I'm keeping shareLogin out of logIn, because only the sync test needs the token copied into UserSettings. That test can call it straight after logging in. Idling the looper inside clickHomeItem is harmless for this caller, since the wait on AuthTabsFragment follows anyway.

Once the helpers exist, the now-unused imports go from each test: EditText, RecyclerView, ViewPager2, and, where no longer used, the shared find helper and AuthTabsFragment/ProfileFragment. The signUp and logIn helper imports take their place. The tests themselves pin the behaviour. The purchase tests should still reach PurchaseFragment, and the parking and sync tests should still log in and pass as before.